On the package landing step 2 screen, the name, last name and phone fields each drop the last character whenever the text no longer matches the allowed set. If a user types or pastes a bad character in the middle, such as "An1a", a valid letter at the end is removed and the bad one stays. The field should remove the character that is actually invalid, wherever it sits.

Each of the three text watchers checks the whole field against a pattern: letters, the accented ranges and space for name and lastname, and digits and "+" for phone. When that check fails, it calls `it.delete(end - 1, end)`. This assumes the offending character is always the last one typed. That holds only for appending at the end. With the cursor in the middle, or with a paste, the check fails because of a character elsewhere, yet a good trailing character is deleted. The comment even gives "Ana1" as its only example.

I want to find the first character that fails the single-character version of the same class and delete exactly that one, using `indexOfFirst` on the field's string. Because the full-string match has already failed, at least one character fails the per-character test, so the index should never be -1. I keep the character classes identical to the existing patterns so the two checks cannot disagree. This still removes only one character per callback. A paste with several bad characters probably depends on the delete firing the watcher again. That needs a look, as does the reentrancy. A test should check that "An1a" becomes "Ana", that "Ana1" still becomes "Ana", and that a phone like "12a3" becomes "123".